NativeUiNotifier and its sibling callbacks implement an opaque interface, j7.a_2, through an unclear method named a(). They should implement the standard Kotlin no-argument function type. Then Kotlin code and the standard runtime can call them directly, and readers can see what they are.

NativeUiNotifier is a kind-switched callback. Kinds 0 and 1 send the same "did not draw" error. Every other kind reports whether the bridge is usable and has a region for the message. It exposes this through j7.a_2 and a method a(), whose meaning is unclear from the name. The sibling classes already share the same shape: JsonSendAction, OpenedCallback, ValuesSupplier, CaptureMatchCheck and DeferredAction. Their callers include the function object WebViewCaptureFunction, which casts its second argument to that interface. So I'll move all of them to kotlin.jvm.functions.Function0 and its invoke() at once. Migrating only one class would leave the callers' casts mismatched.

For this file the change is the implemented interface, the method name and one import. The switch body stays exactly as it is.

Elsewhere, the related helpers move to their standard counterparts too. The ref holders become Ref.IntRef and Ref.BooleanRef, the null-check helpers become Intrinsics, and the list copy becomes CollectionsKt.toMutableList. Any remaining call sites that use a() probably still need a look.

A test should check that invoke() on kinds 0 and 1 sends the same error. For another kind, it should check that invoke() returns the usable-and-has-region boolean.